In PreparationOTSAdapter and the sibling adapters, onBindViewHolder takes a parameter named holderObg, copies it into a local holder, and then uses both names for the same object. This makes the binding code harder to read and maintain. One clearly named holder is wanted, with no behaviour change.

Today onBindViewHolder receives holderObg and immediately assigns it to a final local holder. The data-binding variables are set through holder, but the cast to ListItemOtsPreparationBinding goes through holderObg. Both names refer to the same MyViewHolder, so the alias has no purpose. Readers have to check that the two names are the same object before trusting the styling code. In a couple of the sibling adapters the copy also carries a cast to MyViewHolder, which is redundant because the parameter already has that type.

I am renaming the parameter to holder and dropping the local copy. I am not keeping holderObg everywhere, because holder is the name the rest of the method already uses. The `final` modifier stays on the parameter, which probably matters if any listeners capture it later in the method. The same cleanup applies to PreparationAdapter, PlusVideoFilterAdapter, PreparationVideoAdapter and PlusOtsDetailAdapter. This is a pure rename, so existing binding and styling behaviour should stay identical. A compile plus a quick bind check of each list is enough.